When an order screen starts or stops its live quote, the app freezes until the request returns, and the progress dialog cannot show meanwhile. The quote switch should run in the background so the screen stays responsive, matching the other order screens.

At the moment switchQuote builds an ASAsyncTask and then calls execute().get(). That get() blocks the calling thread until the task finishes, so the UI thread stalls while the quote starts or stops. It also defeats the progress dialog, which onPostExecute hides, because nothing can draw while the thread waits. The fix is to call execute() alone and let onPostExecute close the dialog once the work is done. The comment that claims get() blocks "as in the other order screens" has to change too, since those screens should all move to the non-blocking form together. SettleOrder has the same method and gets the same edit, and other order screens probably do as well.

Without get(), the surrounding try/catch only catches errors thrown while the task is being started. Failures during the quote request itself no longer reach the "Start Quote Fail" / "Stop Quote Fail" alert, so I still need to check how the task reports those errors. Ordering also needs a look. Because switchQuote(false) is called at the end of a lifecycle-style method, the stop may now finish after the screen is gone. A test should confirm that the calling thread no longer waits on the request and that the progress dialog is dismissed when the task completes.